In the video list item binder, the thumbnail size variable is called `radius`. It is passed as both the width and the height of the image request, so the name misleads anyone reading the code. Rename it so it describes a pixel size, with no change in behavior.

In `convert`, I convert 120 dp to pixels with `DisplayUtils.dpToPx` and store it in `radius`. That value is then passed twice to Glide's `override`, which sets the target width and height of the decoded thumbnail before `centerCrop` fills the `imageIV` view. Nothing rounds corners here, so "radius" suggests a corner transform that doesn't exist. I'll rename it to `sizePx`, which also says what unit it holds. The existing comment already says the same value serves both dimensions, so the new name fits it.

This is a pure rename. The placeholder, the crop, the load of `mLocalPath` and the caption binding stay as they are. I could split it into separate width and height values, but that would suggest the two might differ, and they don't. No test should change. At most I'd check that the image request still gets the same pixel value for both dimensions.